The edit-partner settings screen checks first name, last name and email through a text validator that the shared `Validator` does not replace. Other settings screens (account, appearance, visibility/privacy) refer to their own validator imports and enum names, and these disagree. Those screens are moving to `Validator` in the same pass.

The partner screen should use the shared `Validator` like the rest. It must keep its own messages: the partner name error for both name fields and the general invalid-email text for email. Otherwise the screens drift apart in rules and wording, and some may stop building.

Today this fragment imports `util.TextValidator` and builds three validators with `TextValidator.ValidationRuleType.NAME` or `EMAIL`. Each one carries its own message. The name validator is kept in `nameValidator` for the first-name field. The last-name field builds its own with the same message. The email field uses `general_error_validation_invalidEmail`. Across the related screens the validator shows up as `util.TextValidator`, `validation.TextValidator`, `TextValidator.Type` and `TextValidator.ValidationRuleType`. These probably do not all resolve to one class. The shared `Validator` in `unnamed` has a `ValidationType` enum with `NAME`, `EMAIL` and `ANY_PASSWORD`, but its constructor takes only a context and a type. So a caller cannot supply its own message, and that is the real gap.

I could drop the custom messages and accept each type's built-in text, but that would change the wording users see on every screen. Instead I'll give `Validator` an optional third argument that defaults to null. `validate` will first run the type's check. Only when the check refuses the input will it return the caller's message, falling back to the type's own message when none is given. Valid input still yields null, so a custom message can never turn a pass into a failure. Callers that pass only two arguments, like the account screen's name fields, keep today's behaviour.

In this fragment the change is just the import and the three constructions. The `setValidator` arguments, required labels and `onValidationChanged` callbacks that rerun `validate()` stay as they are. How an empty field is flagged probably still depends on `ValidationEditText`'s required-label handling, which needs a look. A unit test should cover three cases: a `NAME` validator with a custom message returns that message for bad input, the same validator returns null for a valid name, and a validator without a message still returns the type's default.